When SMS settings fail to load, the SMS notifier still sends to a hard-coded placeholder phone number instead of failing. Alarm criteria that name several resources can also show them run together with no commas. The notifier should send nothing and report a failure when no recipient is configured, and the resource lists should read cleanly with commas.

The `to` field starts as a fixed number, and a comment says it is kept when loadSmsSettings fails so that notify has something to split. A settings failure therefore sends messages to an arbitrary number. I'll initialize `to` to null and rewrite the comment to say notify sends nothing and reports a failure. notify probably splits `to` directly, so I still need to check that it returns a failure on null rather than throwing. A test should cover notify after a failed settings load: nothing is sent and a failure is reported.

In the criteria builder, once locBuffer holds IF_NAME, each value is appended to resBuffer with no separator, and the comment describes that as intended. In the other branch a comma is added only after each entry while li has more. I'll append a comma before an entry whenever resBuffer is non-empty and does not already end in one. Keeping the trailing-comma check avoids doubled commas. Tests should pin down lists with one, several and repeated resources, in both branches.